When a customer picks a delivery address at checkout, the app only hides the spinner and jumps to the next step, whatever the delivery-charge lookup returns. If delivery is unavailable or limited for that address, the customer is never told. The checkout should react to the lookup result and warn or send them back when needed.

At the moment the observer on the result of `viewModel.getDeliveryCharge(deliveryDistrict, thanaId, ariaId)` hides `progressDialog`, sets `isDeliveryChargeChecked` to true, and selects the tab at `position`. It never looks at the emitted value, so a response saying delivery is unavailable still moves the user forward. I want that handling in its own reusable observer class, `DeliveryCheckObserver`, typed on `DeliveryAddressInfo?`. It is built with the activity and the target position, and the inline lambda hands the value to it. Keeping `isDeliveryChargeChecked = true` in the lambda means that flag is set exactly as before.

Because the observer now owns hiding the dialog and selecting the tab, the two old calls come out here. The class probably has to expose `activity` so a confirm-dialog listener can reach `viewModel.selectTabIndex` and reset it to 0 when the delivery status is 1. That also means `viewModel` must be reachable from outside the activity, which still needs a look. Null values need handling too. Tests should check that an available result advances to `position` and hides the dialog, and that a status of 1 sends the user back to tab 0 once they confirm.